The IBC JVM converters, such as MsgChannelUpgradeInitJvmConverter, declare `descriptor` and `parser` as ordinary properties. So code that holds a `ProtobufTypeMapper` cannot reach them through the interface. Probably it does not compile now that the mapper interface expects them. Every converter should expose them as implementations of the interface.

Right now MsgChannelUpgradeInitJvmConverter implements ProtobufTypeMapper and marks `default` with `override`. It declares `descriptor` and `parser` as plain vals, so they are unrelated members that happen to share a name. It looks like ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects both the missing overrides and the same-named properties that lack the `override` modifier. The fix is to add `override` to both. The values stay the same: the Tx.MsgChannelUpgradeInit descriptor and parser.

The same fix has to go into every converter in the module. That includes Packet, Timeout, Upgrade, ClientPaths, ConnectionPaths and the other upgrade and connection messages. Some of them declare these members `public` or `open`. Those modifiers stay, and `override` goes next to them so subclasses can still override. Renaming the properties is not an option, because the interface fixes the names. A compile of the whole module is the real check. A small test could also read `descriptor.fullName` and use `parser` through a ProtobufTypeMapper reference.